The detail-input screen talks to its image picker, image items and image loading through names nobody can read: `d_2.n()` with one-letter setters, a `b_2` item with a field `b`, and `l.M(this).E(...).J(view)` to load a picture. Nobody can tell what any of these calls configure, and the `ViewBinder` import points at a package that doesn't match where other activities get it. The screen should use the picker library's and Glide's real public names, so it reads clearly and stays in step with the sibling activities. Picking, previewing and uploading must behave exactly as they do now.

Today this activity sets up the picker twice: once in `onCreate` and again when `R.id.upload_pic` is tapped. Both go through `d_2.n()` and then the calls `J(false)`, `I(new GlideImageLoader())`, `O(true)`, `C(false)` and `M(true)`. The click path also calls `N(1)`. Selected images are typed `b_2`, and their file path sits in a field called `b`. That field is read when previewing and when `BitmapFactory.decodeFile` loads the image for downscaling to 1000 pixels, and it is written when building the list for the 1107 preview screen. Loading a picture into `inputPic` goes through `l.M(this).E(path).J(inputPic)`. None of these names says what it does, so every reader has to work out the meaning of each call again.

The names match the image-picker library's `ImagePicker` singleton and Glide's builder one-to-one. `n()` is `getInstance()`. `J` is `setMultiMode`, `I` is `setImageLoader`, `O` is `setShowCamera`, `C` is `setCrop`, `M` is `setSaveRectangle` and `N` is `setSelectLimit`. `b_2` is `ImageItem`, and its `b` field is `path`. The chain `l.M/E/J` is `Glide.with/load/into`. I'll switch to those real types and methods and keep every argument value exactly as it is. The other activities in the same pass, such as the order-detail and profile screens, use the same mapping, so all of them will read alike.

I thought about pulling the duplicated picker configuration into a shared helper, since the code clearly repeats it here and in other activities. I'm not doing that now. The two call sites here are not identical: `onCreate` leaves out the select limit, and the profile screen turns multi-mode on. A helper would need parameters, and it would mix a behaviour-neutral rename with a structural change. Keeping this a pure rename makes it easy to confirm that nothing moved. The duplication can be handled later.

Several things must stay exactly as they are. Request code 1106 and result code 1004 for the picker stay. The `"extra_result_items"` extra stays. Request 1107 with its `"image"` extra also stays, including the branch that clears `selectedImage` when the list comes back empty. The casts to `ArrayList<ImageItem>` are unchecked, just as the `b_2` casts were. They only work if the picker really serializes `ImageItem` instances, which is the same assumption as before. The submit path still builds a fresh item from `imagePath` when nothing was picked. The `ViewBinder` import should point to `app.im.team`, which is probably where the class lives, given what the sibling activities import. I still need to check that this resolves and that the methods this activity calls on it exist there.

Beyond this file, the same rename has to reach every place that still uses the unclear names. The pay page's `bindUpload` takes the picked item and probably needs its parameter type changed to `ImageItem`. `UploadImageAdapter` and any other adapter holding these items need the same update. The refresh-list wrappers in the authorisation screen also move to their real listener and adapter names. The project won't compile until all references agree.

The key test is a build with no unresolved symbols, followed by the picker flow on a device. Picking one image should show it in `inputPic`. Opening the preview and deleting the image should clear the selection. Submitting should downscale any image larger than 1000 pixels on a side from `selectedImage.path`. Starting the screen with an existing `imagePath` should still show that image through Glide.